The account screen should show a settings list with these rows: profile, notifications, audio quality, equalizer and "Sobre o Lumen". Today that list lives only in the set-aside copy of `ScreenContent`, which the running app does not use, so users never see it. The list should work from the live `ScreenContent` that the account route already calls, with the same labels and fallbacks when no playback settings are loaded yet. The pending copy should then stop defining its own version, so there is one source for this screen.

In this copy of `ScreenContent`, the `invoke` method handles variant 3 by drawing the account's settings list. For each clickable row other than notifications, it opens a replace group, takes a remembered slot, and builds a `SettingsPageAction` on `first` (indices 6 through 9) if the slot is still empty. It then draws a `ComposeUtils.settingsRow` followed by a faint divider, except after the about row. The notifications, quality and equalizer labels come from `second`, a state that holds `PlaybackPrefs?`. The notifications row reads "Silenciadas no app" only when prefs exist and notifications are off; otherwise it reads "Ativas". Quality falls back to `AudioQuality.Auto`. The effect mode falls back to `AudioEffectMode.Off`, and " · Mais presença" is appended when presence boost is on. The about row shows "Versão 1.5.0". The notifications row gets its action from `third` (scope), `fourth` (`SettingsStore`) and `fifth` (context).

The problem is where this code sits. The live `ScreenContent` says variant 1 is the root, and the other variants wait in src/pending. So this variant 3 is never reached. The account route now builds the list through the live class, so variant 3 has to exist there, written against the Compose runtime that class already uses: `Composer`, `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup`, `MutableState` for the settings page, `State<*>` for the prefs, and `HorizontalDivider` for the separators.

I'm moving the branch rather than calling into this copy from the live one. This copy's types and calls (`ao.q_2`, `bb_2`, `cz_2`, `bp_2.c`, `bg.r_2`) have unclear names and don't line up with the live class's API, so reaching across would tie the working screen to the pending code. Keeping two copies of variant 3 invites drift. So I delete the `3 ->` branch here and leave the other branches and the `else` fall-through as they are. Its imports go with it: `Context`, `bb_2`, `cz_2`, `AudioEffectMode`, `AudioQuality`, `PlaybackPrefs`, `SettingsStore`, `SettingsPageAction`, `ComposeUtils` and `NotificationSettingsAction`. I still need to check that `empty`, `CoroutineScope` and the other retained imports are used by what remains in this file, so nothing dangles.

On the live side, the notifications check reads `notifyPlayback`, and the row's action is probably the toggle action that class imports. I'll compare those against `PlaybackPrefs` and the action's constructor rather than copy names over blindly. `SettingsPageAction` there is an alias of `app.profile.StateResetAction`, so the indices 6–9 must still mean profile, audio quality, equalizer and about to the page that reads `first`. The class doc should also name the five arguments variant 3 expects, because the account route passes them by position.

The edge cases are all about missing prefs. With `null` prefs, the notifications row must read "Ativas", quality must be Auto, and the equalizer label must be the Off label with no suffix. The skip path also matters: when the changed flags mask to 2 and the composer is skipping, the branch has to skip to the group end and draw nothing. The remembered click slots need to be created only once per composition slot.

A test should render variant 3 through the account route. It should check the five row titles and their order, the notifications label with prefs absent, enabled and disabled, and the quality and equalizer labels including the presence-boost suffix. It should also check that tapping each of profile, quality, equalizer and about sets the settings page to the matching index. Another check should confirm that nothing in the pending copy still refers to the types this branch used to import.